The generated model implementation classes for the rule metamodel use bare integer feature IDs throughout. This affects RFactTemplateImpl, along with RCondElemImpl, RRuleImpl, the symbol-to-data-type map entry and others. The literals 0, 1, 2 appear in notifications, in containment list construction, in inverse-remove dispatch and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the package's declared feature IDs, so if a feature is added or reordered, the reflective access and change notifications silently point at the wrong feature. The numeric IDs should instead refer to the package's named feature-ID definitions, so they stay correct as the metamodel evolves. Behaviour must not change.

Right now RFactTemplateImpl hardcodes its feature IDs. The slot containment list is created with ID 0. setFactName fires a SET notification with ID 1. eInverseRemove dispatches case 0 to the slot list's basicRemove. eGet, eSet, eUnset and eIsSet all switch on 0 for slot and 1 for factName. Those numbers have to agree with each other and with what eDerivedStructuralFeatureID returns for this class. The reason is that the containment list reports its notifications and inverse removals under the ID it was constructed with. The other implementation classes follow the same pattern. RCondElemImpl even carries comments saying that "ID 1 must match case 1 in eInverseRemove", which is exactly the kind of coupling a literal cannot enforce.

The root problem is maintainability, not a live bug. The numbers are correct today only by coincidence of ordering. Once the metamodel gains a feature, or a subclass inherits features from a supertype that shifts the derived IDs, every literal has to be found and fixed by hand. A missed one yields notifications carrying the wrong feature ID or a reflective get returning the wrong value. The package interface is the natural single source of truth. EMF generators normally emit constants like RFACT_TEMPLATE__SLOT and RFACT_TEMPLATE__FACT_NAME there, and I need to confirm they exist with the values 0 and 1. I replace each literal with the matching RulemetamodelPackage constant in the list constructor, the notification, the inverse-remove switch and all four reflective switches. I could instead look the ID up at runtime from the EStructuralFeature. But the switch statements need compile-time constants, and the rest of the generated code already relies on package constants, so static constants are the consistent choice.

Edge cases to keep in mind: the switch cases only compile if the constants are true compile-time int constants, which interface fields are. RRuleImpl computes EOPPOSITE_FEATURE_BASE minus the condition ID, and that arithmetic must use the same constant so the inverse add and remove stay symmetric. That is why the comment there explaining "1 is the feature ID" becomes redundant. The existing comments in eSet and eUnset about clear-before-addAll and empty-list-as-unset describe behaviour I am not touching, so they stay.

The same substitution applies across RCondElemImpl, RRuleImpl, RSymbolToDataTypeMapEntryImpl and probably the other Impl classes in the package. Doing it everywhere at once keeps the codebase uniform. I still need to check whether RObjectImpl, the superclass of RFactTemplateImpl, RCondElemImpl and RRuleImpl, contributes any features of its own. If it does, the subclasses' derived IDs would be offset, and the constants must already account for that.

A test should pin down that behaviour is unchanged. Setting factName on an RFactTemplate with an adapter attached should deliver a notification whose getFeatureID equals the package constant and whose feature is the factName attribute. Reflective eGet, eSet and eIsSet on the slot and factName EStructuralFeatures should round-trip values. Adding a slot and then removing it by setting its container elsewhere should exercise the inverse-remove path without error. Asserting that the constants equal 0 and 1 would also guard against the package definitions drifting from the implementation.